The lounge's notify category screen sets up its embedded WebView in its own way, not the way the history category screen and the other lounge tabs now do. It reads a compose-host colors value to configure the page. It also hands URL strings to its navigation callback. The notify screen should be configured from the user agent the app provides, and should report link taps as Uri values, as the history screen does. That keeps page behavior and link handling the same across lounge categories and lets the top screen treat both tabs alike.

Right now NotifyCategoryScreen reads ComposeHost.current as colors. It keys its onCreated lambda on those colors and calls LoungeWebViewFactory.applyWebViewSettings(webView, colors). It builds a remembered client through LoungeWebViewFactory.createWebViewClient, passing the rememberUpdatedState-backed navigateToWebView, which takes a String. The history screen is moving to top-level applyWebViewSettings and createWebViewClient in the lounge top package, driven by LocalUserAgent and an openUrl callback that receives a Uri. So notify is left on an API that is on its way out.

I'm switching the imports, reading LocalUserAgent.current, and keying onCreated on userAgent so the settings lambda is rebuilt when the agent changes. I'm changing navigateToWebView to (Uri) -> Unit. The client is remembered once, so I wrap the call as openUrl = { uri -> currentNavigateToWebView(uri) } rather than passing the delegate's value. That wrapper reads the updated state on every call, so a later callback is still used and the client is not rebuilt. Simply swapping ComposeHost for the user agent inside the old factory would not fit the new signatures.

The caller that passes navigateToWebView into NotifyCategoryScreen probably lives in the top screen content. It now has to supply a Uri-taking lambda, and I need to check that it does. A test should pin down three things: a tapped link reaches the latest navigateToWebView as a Uri, the WebView is configured with the provided user agent, and the client instance survives recomposition.